Many Robolectric tests repeat the same workaround for the app-wide half-second click debounce: a wall-clock sleep followed by performClick, each with its own copy of the explanatory comment. Tests should get past the debounce with one shared, consistent helper so the workaround isn't duplicated or left to drift.

In UpdatePasswordActivityTest, the click on updatePasswordActionButton sits behind a Thread.sleep(501) with a comment saying clicks are debounced for half a second across the app. The same sleep-then-click pattern appears in the login, deep-link, splash, confirm-sheet, help-sheet and service-result tests. DorleTecActivityTest already has a private tap helper, but it sleeps 510 ms and also idles the main looper. These copies have drifted, and each test has to know the debounce detail.

I am promoting one static tap into services.SignedInApp and statically importing it everywhere. The shared version should only wait out the debounce and click. It should not idle, because callers such as this test idle at different points: here there is a further Thread.sleep(500) and then an idle, and that stays. DorleTecActivityTest will need an explicit looper idle after each tap to replace the one its private helper did. A test should check that a tap right after setup still reaches the click handler.